On the My Profile screen, the old password, new password and confirm new password fields are not treated as password fields. Typed characters may show in plain text and the keyboard behaves wrongly. All three fields should mask their input and act as proper single-line password text entries.

In MyProfileConvertAdapter, each password InputFieldViewModel gets an input type built from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. Android's InputType flags and variations only mean something relative to a class, and neither value sets a class bit. With the class left at zero (TYPE_NULL), the EditText probably does not see a text-password type. So masking and the right keyboard are not applied. The missing piece is TYPE_CLASS_TEXT. I'll OR it into all three masks: old, new and confirm.

I could change how InputFieldViewModel or its binder applies the input type, for example by adding the class there. But that code probably serves other fields that pass their own full types. Keeping the correct value at the call sites is the smaller and clearer fix. Another option is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that would show the text, which is not wanted here. A test should check that each of the three view models reports an inputType with the text class, the password variation and the no-suggestions flag all set.